The interstitial activity calls its logger and image loader through short names whose meaning is unclear, such as c_2, d_2 and a(). This makes the code hard to read and maintain. It should use the real, readable logging and image-loading APIs that the sibling ad classes are moving to. The label must still appear only after the creative image has loaded.

Today the activity builds its static logger through g.b.d_2.a(AdConstants.LOGGER_INTERSTITIAL_ACTIVITY), typed as g.b.c_2. The creative image goes through com.c.a.b.d_2.a().a(url, imageView, listener), with an anonymous com.c.a.b.f.c_2 whose a(imageUri, view, loadedImage) override makes the label visible. Nobody can tell from those names what is being called. The other ad classes (NativeAd2, FacebookNativeAd, AppnextNativeAd) are switching to org.slf4j Logger/LoggerFactory and Universal Image Loader's ImageLoader.getInstance().displayImage. I'll do the same here, using fully qualified names inline so the import block stays as it is. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete.

The behaviour must not change. The label starts out INVISIBLE and turns VISIBLE only on successful completion. If the load fails or is cancelled, the label stays hidden, because SimpleImageLoadingListener does nothing in those other callbacks. A test should check both cases: the label is invisible before the load and after a failed load, and visible after onLoadingComplete. It should also check that the logger is created under LOGGER_INTERSTITIAL_ACTIVITY. The remaining references in other files still need a look.